Many report fragments, including the sales journal daily view, call AsyncTaskUtils.handleMessage with a bare magic number 6 as the message-type argument. Nobody can tell what it means or keep it consistent across screens. The load-error handling should name its intent so readers and future edits stay consistent.

In SalesJournalDailyFragment, when the result's status is non-zero, the code passes the literal 6 to AsyncTaskUtils.handleMessage along with an ErrorCallback that calls showLoadError. The same literal 6 appears in the same call in many sibling fragments: growth, coverage, category, staff and drug analysis, and the billing journal. The number says nothing about what kind of handling it selects. Probably it marks a "load" context that routes the error to the loadError callback, but the meaning lives only in AsyncTaskUtils. I want to refer to it by name through a shared Common.LOAD constant from ue.ykx.util, so every call site reads the same way.

Common.LOAD has to equal 6. Otherwise behaviour changes silently, and I still need to check this in Common. A local constant per fragment would just scatter the number again. Each touched file needs the Common import. A test should pin that the constant's value matches what handleMessage expects for load errors.